When the bet screen is recreated by the system, for example after the phone is rotated, the lottery play pages inside it lose the data they were built with. After that, picking a number and placing a bet no longer works as it does before the rotation. A user who turns the device mid-bet should still be able to pick a number, see the bet bar appear, and place the bet, with the stake taken from their balance. A test should cover this path.

The play fragments, such as BetKsPlayFragment, BetFctdFragment, BetPkTenPlayFragment, BetYyx5Fragment and BetGdklsfPlayFragment, get their game list, position and type only through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes do not have one. Even with one added, those fields would be empty, because the values live only in instance fields. So afterCreate runs with a null game, and picking a number cannot feed the bet bar.

The standard fix is to give each fragment an empty public constructor and to keep its inputs in the arguments Bundle. PlayBean lists are not Parcelable as far as I know. GsonUtil already exists in the project, so I serialize the list to JSON in the arguments. In afterCreate, if game is null, I read game, pos and type back from the arguments. I keep the existing constructor so the callers stay as they are. Other fragment types in the package probably need the same treatment and still need a look.

In BetActivityTest, the test logs in and keeps the balance before the bet. It builds BetActivity with an intent for the cqssc ssc game, settles, and calls recreate. It then clicks clView, asserts that clBet is visible, and taps tv_awayBet. It checks two things: the latest dialog is a BetSucceedDialog, and the balance fetched fresh from userInfo() has dropped by 2. That pins down the outcome the user sees, not just that the recreated activity does not crash.